The player creator screens, both the quick and the full variant, still read like leftovers from the match-creator code they were copied from. The jersey-number stepper is called as if it adjusted a minute, the number label is named after a round, and the first-name variable has an unclear name. Team type is compared against a bare 5, and repository reads need manual casts. Please clean this up so the code says what it means: player number, first name, national team. Behaviour must stay exactly the same, including the 1..99 number clamp and the club or national assignment.

Right now the quick creator wires the prev and next arrows to `updateMin(±1)`. That method adds the step to `playerNumber`, clamps it to 1..99, writes it into the player and refreshes `roundView`. The names are copied from the manual match creator, where `roundView` really does show a round. Here the view holds the jersey number, so every reader has to translate in their head. `createPlayer` reads the first name into `puname`. The "u" is unclear, and `pfname` sits more naturally beside `plname`. A new player is attached to the national team when `team.getType() == 5`, and otherwise to the club team. The 5 means nothing on its own, and the player detail screen only documents it in a comment.

I'm renaming the method to `updateNumber` and the view to `numberView`. `roundView` isn't declared in this fragment, so it probably lives in `MyPlayerCreatorBaseFragment`. That means the rename has to happen there and in every subclass together, or nothing compiles. The full `MyPlayerCreatorFragment` uses the same field, including in its number-picker callback and its click-to-select handler, so it moves in the same pass. `MyManualMatchCreator` keeps its own `roundView`, because there it genuinely is a round. That file gets its redundant casts dropped, and its bare status 10 becomes `MyMatch.STATUS_ACTIVE`. The XML ids `round_prev`, `round_next` and `round_current` stay as they are. Renaming them would touch the shared layouts and bring risk for no gain, and `findViewById` with an unchanged id behaves the same.

For the team type, I'd rather compare against a named constant on `Team` than add a local constant in each fragment. The same 1 and 5 show up in `MyPlayerFragment` (`setTeam(1)`, `setTeam(5)`, `type==1`, `type==5`), so one definition shared by all of them keeps the values from drifting apart. I still need to confirm the constant values equal the old literals, 5 for national and 1 for club. Otherwise stored rows would be interpreted differently.

Dropping the `(MyPlayer)` and `(MyTeam)` casts on `controller.read` only works if `read` returns the same type as the object passed in. That probably means a generic signature on the controller, which I need to check or change alongside this. The manual match creator's `(MyTournament)` cast goes the same way. One thing to preserve: `read` can return null. The quick creator relies on that to treat the player as new in `onCreateView`, and the match creator checks for it explicitly. Removing the cast must not hide that.

Edge cases are the same as before, since the logic doesn't move. Stepping down from 1 stays at 1 and stepping up from 99 stays at 99. In the quick creator, only the number label is refreshed, so names the user has typed survive. A first or last name of a single character is rejected, and two characters pass. Unlike the full creator, the quick `updateNumber` has no null guard on `player`. I'm not changing that here, because this pass is purely about names and casts.

A test should pin down that behaviour across the rename. The prev and next arrows clamp at 1 and 99. The label shows the clamped value. Creating a player for a national-type team sets `nationalTeamId` and leaves `teamId` alone, and a club-type team does the reverse. The name-length check accepts "Al" and rejects "A". On the detail screen, tapping the national holder still takes the national path without creating a transfer record.